The encoder interface in package hd, and the code around it, uses the unclear descriptor type gd.e_2 where the public kotlinx.serialization SerialDescriptor is meant. Signatures should use SerialDescriptor so that implementers, and code that reads element names, serial names and kinds, can rely on the well-known API.

Today f_2 takes gd.e_2 in t, F, d and h. That type is opaque, so callers such as ForwardingEncoder read element names through descriptor.g(index), and the MutableStateFlow mapping reads the serial name and kind through original.b() and original.a(). I want these signatures typed as kotlinx.serialization.descriptors.SerialDescriptor so that getElementName, getSerialName and getKind read clearly. I am not adding a local wrapper type. The default t(descriptor, size) still ignores size and delegates to d(descriptor). Only the parameter types change.

These change along with the interface: ForwardingEncoder, which implements it, the decoder interface e_2, Serializer.getDescriptor, and the serializers FileSerializer and StaticTextSerializer. The hand-built gd.k wrapper becomes SerialDescriptorsKt.SerialDescriptor. Other uses of gd.e_2 may remain and still need a search. A test should pin down that ForwardingEncoder still writes each element name before its value, and that F writes no name.